The KycApplication data class imports PersonalInformation2 under the alias PersonalInformation. That hides the real type and makes the field's type easy to mix up with any other PersonalInformation type. The file should refer to the type by its actual name, so readers and searches find it directly, with no change in behaviour.

Right now the file imports com.fenrivex.common.repo.identity.PersonalInformation2 as PersonalInformation. The personalInformation property on KycApplication is then declared as PersonalInformation?, which really means PersonalInformation2?. The alias makes the declaration look like it uses a different type. A reader who sees PersonalInformation here may assume it is some other class with that name, if one exists, and a search for PersonalInformation2 misses this usage. I drop the alias, import PersonalInformation2 directly, and write the property's type as PersonalInformation2?.

The compiled type does not change, so Parcelize output, the null default and callers that pass or read personalInformation all behave as before. Any other place in this file that uses the alias would also have to be renamed. Other files that use the same alias probably get the same treatment, and I still need to check them. No new test is needed. The build compiling and the existing KycApplication parcel round-trip staying green is enough.